Workers run by WorkManager, such as the app-update preferences migration worker, currently can't get their dependencies from the Koin graph. The workers module is commented out as "not in the build yet". It should be part of the app graph so that WorkManager builds each worker with its injected dependencies. A test should prove this, so wiring regressions surface early.

Today KoinModules leaves workersModule commented out, so no ListenableWorker definitions reach the graph. A worker factory backed by Koin would have nothing to resolve. I'm enabling WorkersModule in the module list. For its definitions to resolve, a few things must line up. The UnstructuredRepository registrations and lookups need their type arguments (FerdinandTodayResponse, TodaySyncResponse). The worker factory classes need importing. AbstractPushNotificationUseCase must be bound to the existing PushNotificationUseCase, since the migration worker probably asks for the abstract type. The sync lookup uses the BEAN_FERDINAND_TODAY_SYNC_REPOSITORY qualifier, which this module doesn't register. I still need to check that a binding under that name exists elsewhere.

The test lives in KoinGraphTest. It starts Koin with workManagerFactory() and the full module list. Then it builds SharedPreferencesMigrationWorker through TestListenableWorkerBuilder with a KoinWorkerFactory and asserts the result is that worker type. That exercises the real resolution path rather than a plain koin.get(). While here, the startup test's environment poll can fail on a read that races the first write, so I'm wrapping each read in runCatching and retrying until a value appears or the timeout fires.